Downloads fail whenever the URL uses https, because the HTTP client that DownloadRunnable builds only knows how to open plain http connections. Users need files served over https to download just as http ones do, since many servers no longer offer plain http.

DownloadRunnable builds its own DefaultHttpClient on top of a ThreadSafeClientConnManager, and the SchemeRegistry it passes in only holds an "http" scheme using PlainSocketFactory on port 80. When the client gets an https URL, the connection manager has no scheme for it, so the request probably fails with an unsupported-scheme error before any bytes move. The fix is to register "https" in that same registry, backed by SSLSocketFactory.getSocketFactory() on port 443, next to the existing http entry. I'm keeping the default factory, with its normal certificate and hostname checks, rather than writing a custom trust setup. That lets the existing connection manager and params carry on unchanged.

Only an import and one registration are needed. A URL with an explicit port should still connect to that port, since the 443 is only the scheme's default. A test should confirm that an https download now finishes through this client and that http downloads keep working as before.